The shared helper calls used across our fragments have single-letter names: FragmentExtensions.O, RecyclerViewSpacing.b, LifecycleFlowCollector.b, AppToasts.b and others. They say nothing about what they do. In the rent-finished screen you cannot tell by reading that these calls set up view binding, add spacing between list items, collect events while the screen is started, or show an error toast. We want these helpers to have descriptive names and every fragment to call them by those names. Behaviour must not change.

RentFinishedFragment gets its binding through FragmentExtensions.O. It adds item spacing to receiptItems and ridePollButtons with RecyclerViewSpacing.b, using DisplayUnits.b(16) and DisplayUnits.b(12). It collects viewModel.events with LifecycleFlowCollector.b and shows the generic error with AppToasts.b. The names hide the intent, so anyone reading has to open each helper to know what it does. These are shared entry points used by PaymentMethodsFragment, MtsPremiumFragment, NotificationsFragment and others, so renaming one means every caller must change at the same time.

I rename only the helper methods. The arguments and their order stay exactly as they are, including EmptyBindingCallback.a_6 and the trailing 14 passed to throttleClicks, which is probably a defaults mask. That keeps the change mechanical. The new names are fragmentViewBinding, addItemSpacing, collectWhileStarted and showTextRes. Sister helpers get matching names: AppToasts.c becomes showText for a plain message, and RecyclerViewSpacing.a becomes setupVerticalList. I leave DisplayUnits.b alone because it isn't on my list, even though it is just as opaque. Wrapping the old helpers in new extension functions would leave two names for the same thing, so I don't do that. One easy miss is the labeled return return@b in PaymentMethodsFragment. It must become return@collectWhileStarted or it stops compiling.

Since behaviour is unchanged, the main check is that the whole project compiles with no stale callers left. A screen-level test should confirm three things on this screen. A ShowError event still shows the "something went wrong" error toast. The receipt and poll lists keep their spacing. Events are still collected while the view is started.